The generated view binding classes for the chat room items, such as the audio player message binding, look up their child views through `d3.b`, a helper with an unclear name from the Compose UI platform package. Plain view-based layouts should not depend on a Compose internal whose name and argument order could change. The bindings should use the standard view binding lookup instead, so they read like ordinary view binding code. The observable behaviour must stay the same: which views are required, the order they are checked in, the reported missing id, and the type casts.

Today `bind` in the audio player message binding walks through a fixed sequence of ids. For each one it first sets `id`, then fetches the child with `d3.b(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block if it is null. The avatar and transmission-status children are turned into nested bindings (`LayoutAvatarBinding`, `ItemChatRoomMessageTransmissionStatusLayoutBinding`) as soon as they are found. Some views, such as `mark_textView` and `message_status_linearLayout`, are only checked for presence and are not kept in any field. The only thing coming from Compose is the `androidx.compose.ui.platform.d3` import.

The problem is that dependency. A view-only binding reaches into a Compose platform class with an unclear single-letter name just to find a child view. `ViewBinding` is already imported from `androidx.viewbinding`, and that library ships `ViewBindings.findChildViewById(View, int)`, the helper meant for exactly this lookup. I will swap each `d3.b` call for it, replace the import, and leave the rest as it is.

I am not writing a new local helper or calling `rootView.findViewById` directly. The standard helper searches only among the root's descendants and never matches the root itself. A direct `findViewById` on the root would also match the root, which could change results if an id ever sits on the root. I still need to confirm that `d3.b` has the same semantics. It probably does, given how it is used. If it differs, for example by matching the root, I need to know that before I claim behaviour is unchanged. A local helper would only add another name to look up.

The argument order is the main trap. `d3.b` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. An int and a View cannot be silently confused, so a swapped call fails to compile rather than misbehaving. Still, every call site needs the same careful rewrite. Everything else stays as it is. The `id = ...` assignments stay before each lookup, so a break still reports the first missing child in the same order. The casts stay, so a `player_animationView` that is not a `LottieAnimationView` still throws `ClassCastException`. The `message_status_linearLayout` cast here stays `LinearLayoutCompat`, even though the chat room binding casts the same id to `ConstraintLayout`. Nested bindings are still built the moment their root is found, so anything they throw still surfaces before later ids are checked.

The same swap has to happen in every binding that uses `d3.b`. That includes the audio unlock message binding, the online recommendation list item binding, the news feed video card binding and others. I should search the whole project for remaining `d3` imports so that none are left behind. Once no binding references it, I can check whether the Compose UI dependency is still needed by the module for other reasons. That is a separate question and I will not remove it here.

A test should inflate the full audio player layout and check that `bind` succeeds and fills every field, including the nested avatar and transmission-status bindings. It should also remove one required child, such as `mark_textView`, and check that `bind` fails and reports that id's resource name. A third check should remove two children and confirm that the earlier one in the check order is the one named. Finally, replacing `player_animationView` with a different view type should still fail with a cast error, just as before.